The rate details Koin scope now provides a state type built from the rate details model. The user question screen still looks up the old, parameterless rate state. It should read the same state object the rate details navigation creates, so the question screen keeps seeing the hotel's rate.

Today UserQuestionScreen resolves RateDetailsState from the scope looked up by scopeIdUpdate and takes its rate to update hotelData. The DI module is moving the rateDetailsScopeQualifier scope to a factory that builds RateDetailsState2 from a RateDetailsModel parameter. RateDetailsNavigationImpl creates the scope and eagerly gets RateDetailsState2 with parametersOf(model) before navigating. A lookup of the old type would no longer match the scoped definition, so the screen has to ask for RateDetailsState2. Because scoped values are built once per open scope, it then receives the instance the navigation already created. That means it does not need to pass parameters of its own.

UserQuestionActionsImpl does the same lookup and needs the same swap. The null path stays as it is: when the scope is gone, getScopeOrNull yields null and hotelData keeps its previous value. A test should open the scope through the navigation with a model, then check that the screen and the actions read that same rate.